Leaving a live room, or rejoining one, does not reliably tear down the Agora engine. The leave path ends with a call that reads as joining the third-party room again. The controller's overridden method names also do not match what their bodies do. Leaving should drop the user to audience, prepare for release, leave the Agora room and release the engine. Rejoining should fully destroy the old engine first.

Today the holder types its engine against LiveVideoWorker from the rtc.control package. The leave path calls localOnline(), setAudience(), leaveThirdRoom() and then joinThirdRoom() before nulling the reference, so a leave ends by asking to join. The AgoraStreamController overrides are mislabeled: its onDestroy() body logs "joinThirdRoom====" and calls startJoinRoom. Its willRelease() body logs "setBroadCaster====". Its localOnline() body logs "setAudience====" and sets role 2. The holder's calls only reach the intended behavior by accident, or not at all. I will fix the names at the source rather than keep matching misnamed calls. The controller overrides get names that match their bodies. The holder imports ILiveVideoWorker from glx.webrtc.base under the existing LiveVideoWorker alias, so the field type and the rest of the file stay as they are.

The holder then calls what it means. The leave path calls setAudience(), willRelease(), leaveThirdRoom() and release(). The teardown inside joinRoom calls setAudience(), leaveThirdRoom() and onDestroy(). releaseEngineRefs() and AgoraUserSession.resetSession() move from release() to onDestroy(). The other implementers of the interface still need a look for the same renames. A test should check that leaving never triggers startJoinRoom, that the calls happen in this order, and that the engine reads null afterwards. It should also check that joinRoom with an existing engine destroys it before creating a new one, and only when needsAgora() holds.